The view binding classes look up their child views through a `ViewFinder` helper in an unclearly named `p1` package, instead of the standard AndroidX view binding library. Switch them all to the standard library lookup so they depend on supported code, not on this ad hoc helper.

Right now `ActivitySplashscreenBinding.bind` fetches `imageViewCMLogo` with `ViewFinder.findChildViewById(rootView, id)` and casts the result to `ImageView`. When the view is null, it breaks out of the `missingId` block. The other binding classes work the same way. Some, such as `ActivityBombExplosionBinding`, already assign without a cast, which suggests the helper is generic. I would rather not keep a `p1` dependency whose origin and upkeep are unclear. AndroidX `ViewBindings.findChildViewById` is generic over `View`, so the explicit casts can go away. The `missingId`/null-check flow stays exactly as it is.

This has to be done consistently across every binding class that imports `p1.ViewFinder`. After that, the helper can probably be removed, once I confirm nothing else uses it. The build needs the `androidx.viewbinding` artifact on the classpath, which I still need to check. A test should bind a layout that is missing a required id. It should assert that the failure still reports that id, and that a complete layout binds to non-null typed views.